The client-side message handlers look up models and address views with bare one-letter string literals such as "e", "c" and "i". Nothing ties these to the view they mean, so a typo or a renumbered view would quietly break chat, duel or room updates. Each handler should name the view it targets through one shared, readable definition of view identifiers.

Right now EnvoieChatGlobalTraitement fetches its ChatGlobalModele with getModele("e") and returns a MajVueRetour built with the same "e". The same literal appears in the other global-chat handlers. ListePseudosChatGlobalTraitement also registers the model under "e" through ModeleRegistry. The duel grid uses "c" and the room player list uses "i". These keys only work because every file happens to spell them the same way, and a reader can't tell which view "e" means. I'll give each identifier one readable name in the client coordination package, for example CHAT_GLOBAL_ID, DUEL_GRILLE_ID and LISTE_JOUEURS_SALLE_ID, and import it in each handler.

The values have to stay exactly the current strings. The registry and the view side still use the old literals elsewhere, so the handlers must keep matching the same registered models. Besides the handlers, any view creation or registration code that still uses "e", "c" or "i" probably needs the same swap, and I'll check for it. The control flow doesn't change: the null-model branch, the ignore check and the return values all stay as they are. A useful test sends an EnvoieChatGlobalMessage after the pseudo list has registered the model. It should assert that the message is added and that the returned view id matches the one used at registration.